After the video task screen is recreated (for example on rotation), the samples section ends up holding two samples fragments, the restored one plus a fresh one. Each recreation should leave exactly one. The screen should also not crash when a task-removed event arrives while no task is set.

When the video task fragment has samples to show, it builds a SamplesFragment with the thumbnails and adds it to R.id.content_frame through getChildFragmentManager(). After recreation, the child fragment manager has already restored the previous samples fragment into that container. Adding a new one on top stacks a duplicate each time. Using replace instead of add clears whatever sits in the container and installs the fresh fragment, so there is always one. I could skip the transaction when savedInstanceState is non-null. But replace keeps the thumbnails argument current and keeps the code path single. The photo task fragment and the activity's task fragment have the same pattern, so they get the same fix. I'm also updating the comment to say why replace is used.

onMessageEvent(TaskRemovedEvent) compares event.getTask().id with task.id. If the event is delivered while task is still null, that throws a NullPointerException. I'm guarding it with a null check on task. A test should recreate the fragment and check that the container holds one SamplesFragment. It should also post a TaskRemovedEvent to a fragment with no task and confirm nothing crashes.